The investment calculator in the finance tools (MENU_I22) has a test that adds a product and checks that it is held at the quote server's price, after tax and fees. Nothing checks what the user does next with a holding. Tapping its row should offer to adjust or delete it. Adjusting the share count should reprice the holding, and deleting it should remove it from the list. This path is currently unguarded. The price and quantity patterns the app relies on also have no values, so a quantity entry may not validate at all. Both holding actions should work and be covered by the test.

The existing test logs in from the start screen and opens MENU_I22. It adds "Formosa Chips" from the add page and waits until the calculator shows "78,711". It then leaves through the 除權息計算機 tab to ExcludeDrCalculatorFragment. It never touches the holding's row, so the action sheet, the 調整 dialog and the 刪除 confirmation go unexercised. I want to extend this same test rather than write a new one. Logging in and adding a product against the quote server is the costly part, and it is already done at that point.

First I need to click the holding's row. The calculator's list is an adapter view, and tapping the fragment's view or a text view would not reach the row's click handling. I'll write a small recursive helper, `row`. It walks the view tree and returns the first view whose parent is an `AdapterView` and which `FunctionTestHost.shows` reports as showing the text. I'll call `performClick` on that view. It also works for the delete step, because the same row comes back after repricing.

The action sheet is a bottom dialog. I'll assert that it is titled "請選擇：Formosa Chips" and offers "平倉". I'll also assert that the second control button reads "調整", so the test fails clearly if the button order changes. In the adjust dialog I'll set the stocks amount to 2000 and press confirm. The adjust dialog probably validates its inputs against `NumberPatterns`. `priceRegex` and `quantityRegex` are declared there but never given values, so matching against them would likely fail before anything is repriced. I'll give them real patterns with short comments. Prices are one to four whole digits with an optional one or two decimals, so 0 to 9999.99. Quantities are whole numbers without a leading zero. A quantity of 0 or "0100" is rejected, and 2000 passes.

For the expected value I'll use 2000 shares bought at 500 with a fee of 1,425, which gives a cost of 1,001,425. The sale side is 1,164,000, times 0.997 for tax, minus a 1,659 fee, which is 1,158,849. The difference is 157,424, and the test waits for "157,424". I'll write the arithmetic as a comment in the test so the number can be checked later. Repricing may involve the quote server, so I'll use `FunctionTestHost.waitFor` rather than a single looper idle.

For delete, I'll click the row again and press the third control button. I'll confirm with `dialog_button_confirm` and assert that the next dialog says "刪除成功". Then I'll confirm that dialog, idle the main looper, and assert with `assertFalse` that "Formosa Chips" no longer shows. That needs a new static import. Checking that the name is gone is stronger than checking for an empty-list message, and it does not depend on what an empty list displays.

The tab check to the ex-rights calculator stays at the end and still holds once the list is empty. I'll rename the test method and update the class comment to say the row adjusts and deletes the holding. The test should pin down the button label and position, the repriced total after the adjustment, the success message, and that the row is gone afterwards.